Screens that call the server build their API URLs by hand. They tack extra query parameters such as session ids, codes and phone numbers onto the string and often leave the values unencoded. We need one way to get an API URL with extra parameters, properly encoded, so requests don't break on special characters.

Today getUrl(apiMap, key) builds the endpoint URL. It appends "?appid=", "&appkey=" and, when Variable.SETTING_USER_TOKEN is not empty, "&access_token=". Anything else a caller needs goes on by string concatenation. The upcoming account and binding screens will send values like an e-mail address, a session id or a typed code. Those can hold "@", "&", "+" or spaces that corrupt the query. So I'll add an overload that takes a Map<String, String> of params. It starts from the existing getUrl result, because that always ends with a "?" query, and adds each entry as "&k=v".

I'll run both key and value through android.net.Uri.encode, which needs the new Uri import. A null value becomes an empty string rather than the text "null", and a null map returns the base URL unchanged. I'm putting this in ConfigureUtils, not in each screen, so the appid/appkey/token logic stays in one place. A test should check that reserved characters are encoded, that null values give "k=" and that entries come after access_token. Callers that concatenate today still need a look.